When the friend feed screen is opened again, or the user returns from making a new post, the feed keeps the page it was last on and may reuse the old list state. The post just made does not appear at the top. The feed should start from the first page in both cases.

In the view setup, the fragment creates a fresh `beans` list and attaches the list view's click listener, but it leaves `page` and `adapter` as they were. If those fields outlive an instance (they are probably static, though that needs a look), a newly created fragment resumes at a later page. It could also keep an adapter that belongs to a different list view. Separately, `onActivityResult` handles request code 1000 by calling `getData(true)` without touching `page`. That reloads whatever page was current, so a freshly created post does not show first.

My fix is to set `page` to 1 and `adapter` to null next to where `beans` is rebuilt, and to set `page` to 1 before `getData(true)` for request code 1000. I am not adding a separate reset helper for only two fields. A test should open the feed, scroll to load more pages, then return with request code 1000. It should check that page 1 is requested and the new post is listed first. It should also check that a recreated fragment builds its own adapter.